The coach (ddt) test class checks searching lines, ordering and the order list. It never starts from the app's home screen. Users usually reach coach lines by tapping a recommended line on the coach tab inside MainActivity, and nothing covers that entry point. If the home fragment stopped listing recommendations, or a tap stopped carrying the start city into the line list, no test would fail. I want a test that opens the main screen, finds the coach home tab and taps the first recommended line. It should then confirm that the line list opens with the right start city and its lines.

Today the coach tests build their screens directly through AppRunner.start and start from DdtSelectLineActivity or the order screens. None of them go through MainActivity. The home tab is a DdtMainFragment nested inside the first tab page that MainActivity gets from FragmentFactory. Its ListView with id listView holds the recommended lines. Clicking one of them should start DdtSelectLineActivity with the chosen start city already filled in.

One catch is that FragmentFactory keeps its tab fragments in a static map. A fragment left over from an earlier test could be handed back with a stale view and a dead activity. So I call FragmentFactory.clearFragmentMap() before starting MainActivity. After a short idle so the recommendation request finishes, I look in FragmentFactory.getFragment(0).getChildFragmentManager() for the DdtMainFragment. Searching by type is better than guessing at a position or tag, because the child fragment list can hold other entries. I use the real view by id rather than calling into the fragment, so the test runs the same layout and click handler a user would.

The test should check four things. The canned recommendation data gives two rows. A click on row 0 leads, through AppRunner.follow(main), to a DdtSelectLineActivity. Its tv_sreach_start reads "厦门". Its lv_listview shows two lines after idling. I cast the followed activity directly, so a wrong screen fails loudly. This needs imports for Fragment, MainActivity, FragmentFactory and DdtMainFragment. It probably also needs the mocked network responses to include the recommended-line and line-search data. Those should be checked in the test resources and added if missing. Other test classes open MainActivity as well, so clearing the static map here protects this test from fragments they leave behind.